The browser UI code uses renamed imports such as functions.Supplier, jvm.Intrinsics and base.Unit where it should use the standard Kotlin runtime types. As a result it cannot link against the real Kotlin stdlib, coroutines and Koin. The paywall callbacks need to compile against those libraries again.

FragmentCallbacks implements a callback interface called functions.Supplier. Its default branch reads owner.pendingAction as a Supplier and calls invoke() on it. The null checks come from jvm.Intrinsics, and the return values use base.Unit. These names are not the Kotlin runtime's own, so nothing built against kotlin-stdlib can pass a lambda here. The fix is to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep a local Supplier alias, but that would leave the mismatch in place. Function0 already has invoke() with the same shape, so the method bodies can stay as they are.

This cannot be done in one file. PaywallFragment.pendingAction and runAfterPaywallCheck have to take Function0 as well. DeferredTask also stores a Function0 into pendingAction, so it needs the same change, or the types will not line up. A test should check that a pending Function0 set on the fragment is invoked exactly once by the default callback, and that nothing happens when it is null.